In landscape, the back button on the paged screen does not start fully off the left edge when the screen opens. Part of it shows before the slide-in begins. It should wait exactly one button width off screen, both when the screen is built and on every show. Separately, once a scroll ends, the snap to the nearest page keeps firing on every idle frame. It should run once per scroll, so the pager stops re-scrolling itself.

The constructor sizes backButton as `CVEXeU * GameAssets.getUiSkin()` wide, a share of the stage width. It then places it at x = `-getUiSkin() * FPVLSf`, which uses the stage height, and `show()` repeats that placement. In portrait, height exceeds width, so the offset is bigger than the button and only overshoots. In landscape, height is the smaller side, so the offset is less than the button's width and its right edge pokes past x = 0. I'll use `CVEXeU` for the x offset in both places so the right edge lands exactly on 0 in any orientation. The y stays at `FPVLSf * 0.88f`, since that is meant to be a share of the height. The same mistake sits in the level-select screen's `show()` and needs the same fix.

In the render branch, `snapping` is checked when the pane is at rest, but it is never cleared. So every idle frame recomputes the nearest page and calls `cNPYAC` again. I'll set `snapping = false` right after computing `page` so each scroll snaps once. The level-select screen's `hasScrolled` gets the same treatment. A landscape Robolectric test should open settings and wait for the level-select screen. It should then assert that the width exceeds the height and that the back button's x plus its width equals 0. This screen probably deserves a similar check.